Each screen overrides the shared connectivity, GPS and driver-status callbacks under its own ad-hoc names. These names no longer match the common listener contract the screens are wired to. The add-card screen needs to use the same callback names as the other screens, so its internet and GPS dialogs and its go-online and go-offline drawer actions still fire.

Right now AddCardActivity overrides onLoadingChanged, onVisibilityChanged, onCancelRequested and onDismissRequested. A true flag dismisses the internet or GPS dialog, and the two request callbacks call goOfflineAndOpenDrawer and goOnlineAndOpenDrawer. Most sibling activities use a different vocabulary for the same four hooks: setProgressVisible, onInternetStatusChanged, onServiceDisconnectionChanged and so on. The shared contract is now settling on one set of names, onOnlineStatusChanged, onAvailabilityChanged, onTripUpdated and onDataRefresh. Because these methods carry @Override, the old names will stop compiling once the base declaration changes.

I'll rename the four overrides and keep their bodies exactly as they are. I could add forwarding shims in the base class that keep the old names alive, but that would keep the inconsistency the rename is meant to remove. The parameter names "loading" and "visible" now read oddly, since true means online or GPS on. I'll leave them for now. The base declaration and the other activities still need a look to confirm they match. A test should fire each callback with true and false and assert the right dialog is shown or dismissed, and the right drawer action runs.